The public static field that holds the registered Death Note item is named DeathNote_ITEM. That mixes the class name's casing with a constant-style suffix and doesn't follow the usual upper-snake naming for static item holders. The name should follow the convention so it reads consistently wherever other code refers to the item.

The DeathNote class stores the item it registers in a public static field, DeathNote_ITEM. The field is assigned once in onInitialize from registerItem and added to the Tools & Utilities tab through ItemGroupEvents. Other code reaches it by that name. The networking receiver and the client key handler compare main-hand and off-hand stacks against it with method_31574. The Game harness builds a stack from it and prints its name and tooltip. The tests assert it is the same as the registry entry. The only problem is the name's mixed casing, so I'll rename it to DEATH_NOTE_ITEM. I'll keep it a mutable static assigned in onInitialize, because making it final would mean reworking registration order, and that's out of scope here.

Because the field is public, every reference has to move with it. That means DeathNoteNetworking, DeathNoteClient, Game and DeathNoteTest. Any other project code that uses the old name probably needs a check too. The tests should keep pinning that the registry lookup for "drabevio" returns this same instance, that the max count is 1, and that the tooltip still comes from the language file.